The location-agreement screen reads the server's answer in the wrong shape. It takes the first entry of a result list and decides from `agrYn`. The answer is a single object whose location agreement is carried in `locInfYn`. As things stand, the user's real location consent can be ignored or misread. The screen should keep that answer and set the location flag from `locInfYn`. Loading must still end when the call fails.

Today `LocAgreeFragment` calls `ApiRepository.locationAgreement(req).subscribe` and turns loading off. It then stores `it.data?.result?.firstOrNull()` into `viewModel.locInfo`. The `observeOnce` observer checks `agrYn == "Y"` and sets the location agreement to true or false. In both branches it stores "22" as not agreed. The answer is probably an `RspLocAgrInf` object, not a wrapped list, and the field that means location consent is `locInfYn`. So the list unwrapping and the `agrYn` check are both reading the wrong thing. I'll switch to the `enqueue` extension from `app.network2`, which hands back the body directly, probably null on failure. That avoids keeping the data/result/first unwrapping, which doesn't match this answer's shape.

Loading must be set to false before the null check, so a failed call or an empty body still ends loading and leaves `locInfo` null. The observer's null guard stays as it is. Only the compared field changes to `locInfYn`, and anything other than "Y" still counts as refusal. "22" keeps being stored as not agreed. Other users of `locInfo` probably need a look to make sure they expect the new type. Tests should cover three cases. An answer with `locInfYn` "Y" sets location agreement true. Any other value, such as "N", sets it false. A null body turns loading off and leaves `locInfo` null.